Several Robolectric test classes each act out the same system behaviour in their own way. One is returning a finished page's result to the activity that opened it. Another is pretending to be the camera by writing a JPEG to the capture intent's output URI and reporting RESULT_OK. Some tests hardcode RESULT_OK rather than passing on the page's real result code, and most never check that the page actually finished. The upload-images test has its own private copies of these helpers. The simulation should be shared and behave the same in every test, so that tests stay short and reflect what the system really does.

The upload-images test keeps three helpers of its own today. The static `jpeg` fills a 40×30 ARGB bitmap with a colour, compresses it to JPEG at quality 90 and closes the stream. `answer` asserts that the page is finishing and then calls `receiveResult` on the opener with the page's own result code and result intent. `shoot` checks that the intent is ACTION_IMAGE_CAPTURE, writes a green JPEG to EXTRA_OUTPUT and feeds RESULT_OK back. Elsewhere the sign-in, keyword-search, scan-QR and address-select tests hand-roll the same steps. They call `receiveResult` with a hardcoded `Activity.RESULT_OK`, and the sign-in test writes its camera bitmap inline.

The hardcoded RESULT_OK is the real problem. A page that finishes with RESULT_CANCELED, or does not finish at all, would still look like a success to the opener. I am moving `answer`, `shoot` and `jpeg` into `AppTestBase`, making `answer` and `shoot` protected so subclasses can use them, and leaving `jpeg` static so this class still calls it unqualified for its album photos. I prefer this to copying the code into each test class because the base class already holds the shared bridge and callback helpers. The alternative is a separate utility class, but it would need `app` passed in for the content resolver, and the base class already has it. While I'm there I'm also adding a small `json` helper for the repeated parse-to-object calls.

Removing the helpers here leaves the `Bitmap` and `OutputStream` imports unused, so they go. `MediaStore` and `Uri` probably stay because other code in this class still uses them. The other tests switch to `answer` and `shoot` and drop their now-unused imports. The new isFinishing assertion might catch a page that never finishes, so those tests need to pass against it.